The phone book card test only clicks the send-message button. It never checks that, with chat enabled, the button is visible and reads 发消息 before it opens the chat. A hidden or mislabelled button could slip through unnoticed, so the test should assert what the user actually sees.

Right now the test looks up R.id.btnSendMsg on the card and calls performClick. It then checks that ToChatActivity starts with friendName1 set to lisi@gsqzf. performClick fires the listener even when the view is hidden, so the test would still pass if the button were GONE or showed the wrong label. That means it proves the wiring works but not that a user could reach the chat from the card.

I'll cast the view to TextView and assert two things before clicking: it is View.VISIBLE, and its text is 发消息. The click and the ToChatActivity checks stay as they are. The test file probably already imports TextView and View, but I still need to confirm that. A short comment will explain that chat is on in this scenario, which is why the label is 发消息. The other changes to chat teardown and message parsing in the same batch don't require anything further here.